The colour picker's listener names no longer match what they do. `hueListener` receives whole colours, whether committed or previewed. `valueListener` and `LightnessListener.onLightnessChanged` are only used by the drawing screen to get its pen colour. I want names that reflect these real roles, so readers don't misunderstand the callbacks.

Right now ColorPickerFragment exposes two public fields, `hueListener` (a ColorListener) and `valueListener` (a LightnessListener). The forwarders route the picked colour by `colorMode`. Modes 2 and 1 go to `hueListener` via `onColorSelected` or `onColorPreviewed`, and mode 3 goes to `valueListener.onLightnessChanged`. Neither name matches the behaviour. The first listener gets the full colour, not a hue. The only mode-3 consumer is DrawFragment, opened from DrawToolClickListener with "type" 3, and it uses the colour for the pen, not as a lightness value.

This is a rename only. `hueListener` becomes `colorListener`, and the interface and its method become a draw-colour listener with a matching callback. Routing logic and the null checks stay as they are. Every reference has to follow: the imports and field reads in both forwarders, the ColorSelectionForwarder doc comment, DrawFragment's `implements` clause and override, and the assignment in DrawToolClickListener. Other callers may still need a look. No behaviour changes, so the existing routing tests for each mode should pass with only the names updated.